Several local variables in the media-notification code and the location setup have meaningless numbered names: values11, values12 and values1 in notifyNativeGalleryOfNewFile, and provider1, provider2 and provider3 in LocationHelper. A reader has to trace back to each assignment to learn which one holds image, video or audio metadata, or which is the GPS, network or passive provider. This makes the branches easy to misread and mix up when editing. Give these variables names that say what they hold. Behaviour must stay exactly the same.

In notifyNativeGalleryOfNewFile, each branch on message.getType() builds its own ContentValues. The TYPE_IMAGE branch puts a title, bucket_id, bucket_display_name, size and data path into values11. The TYPE_VIDEO branch puts a title and data path into values12. The TYPE_AUDIO branch fills values1 with data, title, MIME type, album, artist and the is_ringtone, is_notification, is_alarm and is_music flags. The numbering follows no pattern. values1 belongs to the third branch, and nothing in the names ties a variable to its media type. LocationHelper has the same problem: provider1, provider2 and provider3 come from GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER. The only clues are the listener and the last-known location paired with each one, such as gpsLocationListener and lastKnownGPSLocation. The provider comment about check order is easier to trust when the names match it.

I will rename only, keeping the scope narrow. The variables become imageValues, videoValues and audioValues, and gpsProvider, networkProvider and passiveProvider. Each variable is local to its own branch or try block, so no other code can refer to these names and no callers need to change. I could also rework the content of the branches. The video branch uses MediaStore.Images.Media column constants, and the image branch uses MediaStore.Files.FileColumns. The ContentValues are also not passed on anywhere inside this method. All of that affects behaviour and deserves its own look. Mixing it into a rename would make the rename hard to review.

The risk is a missed occurrence. In LocationHelper, each provider variable is used in two places: the requestLocationUpdates block and the getLastKnownLocation block. Both blocks must be updated together, and the pairing must stay the same. gpsProvider must still go with gpsLocationListener and lastKnownGPSLocation. networkProvider must still go with the network listener and lastKnownNetworkLocation. passiveProvider must still go with the passive listener and lastKnownPassiveLocation. Mixing up two providers would still compile. The mixed-indentation line before the first provider can stay as it is.

A test cannot see local variable names, so the compiler is the main check. It will catch any leftover use of an old name. Beyond that, existing behaviour should still hold. Each available provider should get one update request on its matching listener. The cached fixes should still be compared in GPS, network, passive order. The notification method should still put the same keys and values for each message type.